Screens still read colours through ShopTheme.currentColors and its old slot names: B, a, error, secondaryText, textPrimary, textMuted. The theme's colour palette is moving to a clearer, named scheme. Every screen should read its colours from the current palette, with the same visual roles kept, so the theme stays coherent and the old names can be retired.

In this screen, the padded row inside the main content paints its background with ShopTheme.currentColors(composer3).B. The customer-count badge takes ShopTheme.currentColors(composer5).a as its colour. The name B is unclear, and so is a. The palette accessor is becoming ShopTheme.colors, with descriptive slots. Going by where they are used, B is a dark ink background, so I map it to ink900. The badge colour a maps to primary. Other screens get the same treatment: error becomes danger, secondaryText becomes text2, textPrimary becomes text, and textMuted becomes text3. Slots that already have sensible names, such as primary, onPrimary, accent and headerBackground, keep their names and switch only the accessor.

I could keep currentColors as an alias, but that leaves two ways to read the same theme. Moving every call site is cleaner. Before deleting the old accessor, I still need to check the rest of the project for any remaining currentColors users. Nothing about the layout changes: the padding of 24, the row spacing of 10 and the badge condition on customersState all stay as they are. A test should confirm that the padded row's background and the badge colour resolve to ink900 and primary of the active palette.